Opening a treatment from the list puts the wrong account ids into the edit screen's extras: the bill account id goes under "paidAccountId" and the paid account id under "billAccountId". The edit screen swaps them back on read. Each id should travel under its own name, so anything else reading these extras gets the right account.

Right now openTreatment in the list adapter puts treatment.getBillAccountId() under "paidAccountId" and getPaidAccountId() under "billAccountId". The edit activity reads the "paidAccountId" extra and passes it to setBillAccountId, and reads "billAccountId" and passes it to setPaidAccountId. So the two mistakes cancel out, and the doc comment on openTreatment admits it. This works, but it is fragile. Any other code that starts that activity with honestly named extras, or any reader that trusts the names, gets the accounts reversed.

I'm fixing both ends together: the adapter puts each id under its own name, and the activity sets bill from "billAccountId" and paid from "paidAccountId". If I changed only one side, the accounts would end up swapped when editing. Other code that starts TreatementEditTreatementActivity with these extras probably exists, and I still need to check it for the same inverted convention. A test should open a treatment with different bill and paid ids and assert that the edit screen's treatment keeps each one on its own field.